The message list misbehaves when rows are recycled or redrawn. If a row's user data fails to parse, its avatar keeps the previous row's picture and click action. Redrawing a row for the same user cancels that user's follow request while it is still in flight. After a follow or unfollow, tapping the button again repeats the old action because it still uses the state from when the row was drawn. Each row should show its own avatar, keep in-flight follow requests, and send the action that matches the button as it currently looks.

Rows reuse a MessageListRowFollowHolder. When parsing the row's JSON throws a JSONException, the catch block only prints the stack trace. The avatar view then keeps whatever image and click listener the last user put there, and an image load started for that user can still finish into it. In that catch I will cancel the display task through ImageLoader, clear the drawable and drop the click listener, so a bad row shows a blank avatar that does nothing when tapped.

The follow button has two problems. First, every bind calls _followUserManager.cancelUpdateButton. That is right when the holder moves to a different user, but a plain redraw of the same user also kills that user's pending follow request. I will keep the bound user id in a new field on the holder, followUserId, and cancel only when finalUserId differs from it. The field starts as null, so the first bind always cancels, which does no harm. Second, the click listener picks "add" or "delete" from finalFollowState, the value captured at bind time. Once the state changes, that value is stale. Rebinding on every change would fix it but would fight the recycling. Instead, showFollowButton will store the state on the button as a tag under R.id.message_list_row_follow_button, and the click handler will read that tag. The tag is set before the listener is attached, so the cast to Integer should always have a value. This only helps if the manager's update path goes through showFollowButton, which I probably need to confirm.

A test should cover three things. A recycled row with broken JSON should have no avatar and no click listener. A second bind for the same user should leave the pending request alone. After the button shows a new state, a tap should send the operation for that new state: "add" for states 0 and 2, "delete" for every other state.